The weight entry model's free-text field is now called notes, and its accessors are setNotes and getNotes. Other code, such as the diet program generator that writes the "starting weight" entry, already uses the new name. The weight tracker DAO still calls the old comments accessors, so it no longer lines up with the model. It needs to read and write the same field under its new name. The stored column, the rows already saved and the DAO's behaviour must stay as they are.

WeightTrackerDao touches the comments field in three places. The cursor-to-entity mapper calls setComments with the string from the KEY_COMMENTS column. The insert path puts entity.getComments() into KEY_COMMENTS. The update path puts weightEntry.getComments() into KEY_COMMENTS. The model now exposes this field as notes, and GenerateDietProgramTask already calls entry.setNotes. The DAO is probably the last caller of the old names, which would keep this from compiling.

I will change only the Java accessors to setNotes and getNotes. The column name KEY_COMMENTS stays as it is. Renaming the column would need a schema migration, and entries users have already saved would be at risk for nothing more than a cosmetic match. So the mismatch between the field name and the column name is intended. Around these three calls nothing changes: the insert still stamps KEY_LAST_MODIFIED_TIME from System.currentTimeMillis(), and the update still leaves KEY_WEIGHT_DATE untouched and matches the id as quoted text.

No edge case is new here. A null notes value goes into the column just as a null comment did before. I still need to search the project for any other caller of getComments or setComments on WeightEntry, such as the screens, adapters or export code. A test should save an entry with notes set and read it back, checking the text survives. It should also check that updating the notes changes the stored value while the entry's date stays the same.